The suggestion filter still depends on the old cursor-holder wrapper, which reaches into a public cursor field and needs awkward double casts before the adapter can be used as a cursor-backed suggestion adapter. We want that dependency gone, so the filter works directly with the standard AndroidX cursor adapter for cursor mode, while product-list filtering and the "keep the current cursor" behaviour stay as they are.

In cursor mode (mode 2, and the default branches) the filter currently treats `this.adapter` as a `CursorHolder`. It double-casts it, `(CursorSuggestionAdapter)(CursorHolder)`, to call `convertToString` and to run the query. When publishing results it reads `holder.cursor` directly so it can compare against the new cursor, and it keeps the current cursor when the result is null or the same. This holder is a leftover wrapper. `CursorSuggestionAdapter` probably already extends, or is being moved onto, androidx `CursorAdapter`, which exposes `getCursor()`. So the intermediate cast adds nothing, and the field access couples us to the wrapper's internals.

I'll cast straight to `CursorSuggestionAdapter` where its methods are needed. In `publishResults` I'll cast to `CursorAdapter` and use `getCursor()`. I'm casting to the base type there because only the cursor is needed, and it keeps that path free of the concrete adapter. I still need to confirm that `CursorSuggestionAdapter` really is a `CursorAdapter` subclass, or a `ClassCastException` appears at runtime. Any other `CursorHolder` users will also need updating. A test should check that a null or identical cursor result leaves `getCursor()` unchanged, that a new cursor gets swapped in, and that `convertResultToString` still delegates in mode 2.